When the main screen goes to the background, order polling and pushed-order handling do not follow the screen's lifecycle. An order that arrives while the screen is paused should not pop up a dialog on a hidden screen, and it must not be lost either. The pending order should be remembered, and its notice should appear as soon as the coach returns to the screen.

I think MainActivity starts its order polling once and never ties it to onPause and onResume. That means a push arriving while the activity is paused probably tries to show the notice dialog on a window the user can't see, or the order gets dropped. I want polling to stop on pause and start again on resume. I also want a pushed order received while paused to be recorded under the "bundle" boolean in SharePreferencesHelper, so the resume path knows there is something to show. I prefer that over showing the dialog right away. A dialog shown on a paused activity risks window trouble and gets missed. A flag in preferences also survives the gap between pause and resume. Exactly where the current polling and push handling live in MainActivity still needs a look before I move them.

The test should build MainActivity through an ActivityController so it can drive pause and resume explicitly. It signs in, pauses, pushes order "1-1" with "108", and idles the main looper for 4 seconds so any scheduled poll would have fired. Then it asserts the "bundle" flag is true. After resume, the notice dialog must exist and show "敏敏" in tv_name. The existing rob-order tests should keep passing unchanged.